The main screen's bottom tabs refer to their selected and unselected icons by raw integer resource IDs. Those numbers are only valid for one particular build, so adding or removing a resource can make a tab show the wrong icon or fail outright. The four tabs (首页, 剧场, 撰稿, 我的) should refer to their icons in a way that stays correct whenever the resources change.

In MainActivity, mainTabList builds four TabItem entries: Home, Theater, Edit and Mine. Each entry passes two hardcoded numbers, 2131231341 through 2131231344 for one icon and 2131231379 through 2131231382 for the other. These values stand for generated drawable IDs. The build can reassign them whenever the resource set changes, and nothing ties them to a name, so a reader can't tell which drawable is meant. The fix is to use the symbolic R.drawable references instead and import the app's R class, com.elnevio.melrolix.R.

Reading the argument order, the first icon is probably the selected state and the last is the unselected one. That fits names like ic_tab1…ic_tab4 and ic_untab1…ic_untab4, but I still need to confirm in the drawable folder that those files exist and match the current icons. Any other place in the project that uses literal IDs like these should get the same fix. The list order has to stay as it is, because the comment says position fixes the pager page and the TabEvent tabPosition. A quick check should confirm that each tab shows the correct icon in both the selected and unselected states.